The "tell us more about you" screens, the tutorial and profile creation cast every `findViewById` result to the field's type, for example `(TextView) view.findViewById(...)`. The `findViewById` we compile against is probably generic, so these casts are redundant. The IDE flags them, they clutter the view-binding code, and they sit inconsistently beside lines that already assign without a cast. I want the redundant casts gone across the app's activities, including the My Info variant of the "tell us more" screen, so the code is uniform and warning-free. Nothing visible should change: tag selection, the checkmarks and the three-quality limit must behave as they do now.

In `TellUsMoreAboutYouActivityMyInfo`, view lookups happen in five places: the init block that binds `mHumourFlowLayout` and `mQualitiesFlowLayout`, the two `getView` adapters that inflate each tag item, and the two `onTagClick` listeners that fetch a child of the flow layout. Each lookup casts explicitly to `TagFlowLayout`, `TextView`, `ImageView` or `LinearLayout`. Other activities in the project already assign without a cast. `TutorialActivity`, for example, does `tv_tutorial_header=findViewById(...)`. That probably means both `Activity.findViewById` and `View.findViewById` resolve to the generic `<T extends View> T` form here, and the casts add nothing.

There is no functional defect here, only noise and inconsistency. With the generic signature, Java infers `T` from the field being assigned, so the declared types of `mHoumourText`, `mHumourCheckImg`, `mQualitiesSelectionLinearLayout` and the others supply the type. The check at runtime is the same either way. If a layout id ever points to a view of a different class, the assignment still throws `ClassCastException` at that line, just as the explicit cast does today.

I could suppress the warning or use a binding library instead, but either would be a much larger change than this needs. Dropping the casts and keeping every call where it is keeps the edit mechanical and easy to review. I'm applying the same treatment to the sibling `TellUsMoreAboutYouActivity`, `TutorialActivity` and `CreateProfileActivity`, plus the other activities with the same pattern, so the codebase ends up consistent.

Inference only works if the target has a usable type. Every lookup I'm touching assigns straight to a typed field, so that holds. I must not remove a cast where the result is passed into a method argument or chained with a method call, because there the compiler may not infer the intended subtype. In the places I'm editing, every call is a plain assignment. I'm also not touching which view each lookup runs on. In the humour `onTagClick`, `mHumourCheckImg` comes from `view1` while `mHumourSelectionLinearLayout` comes from `view`. Both qualities and humour items inflate with `mHumourFlowLayout` as the parent. Both stay exactly as they are, because this pass only removes casts, and either point deserves its own look separately.

Other things that may need to change: imports of `TextView`, `ImageView`, `LinearLayout` and `TagFlowLayout` are probably still needed for the field declarations. I'll check with the IDE that none become unused after the edit. I also need to confirm the module's compile SDK or support library really provides the generic signature. The existing uncast assignments suggest it does, but a clean build settles it.

For verification, the key point is that the project compiles and the redundant-cast inspections no longer fire in these files. Behaviourally, I'd check that the humour and quality tags still render with names and checkmarks for preselected `$oid`s. Tapping a chosen quality should still deselect it, and tapping an unchosen one when three are already selected should still be ignored with no message. The tutorial's start banner and the profile-creation photo frames should still respond to taps. No test should need new expectations, since nothing observable is meant to change.